The notifications list screen no longer builds. The shared list-fragment base class, page parameters, menu items and entity rows it relies on have been reworked across the project, and this fragment still uses the old forms. Other list screens, such as the trading-selling and user-items lists, are being moved over at the same time. The notifications screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: rows open the sender or the notification, the tab badge shows the unseen count, mark-all-as-read and delete-all work, and the empty state shows the same text and image.

The fragment extends BaseListFragment with only two type arguments, Notification and the EntityRowNotification view class. It overrides getLayoutResourceId() as a function. It reaches the navigator through getNavigable() and the list through getRecyclerViewManager(). It builds its empty state with header, description, icon and dynamicUpdate. It sets the tab badge by calling setTabDescriptionText on pageParams. Its menu entries are NamedFun instances built with text and autodismiss. The base class now takes four type arguments: model, view class, navigable and param. Layout, navigable and recycler manager are properties there. EmptyDataViewConfiguration uses headerText, descriptionText and imageResourceId. In the sibling fragments, PageParams exposes tabDescriptionText as a property. Every old call site in this file is a compile error.

For the type arguments I pass INavigable and Unit. This fragment takes no param. Its own Navigable interface is reached by casting navigable to Navigable at each call site, and I keep that cast. TradingSellingItemsFragment puts its own Navigable in the type slot. I could do that here too, but that changes more than the migration needs, so I leave it for later. The view holder in setRowData becomes BaseViewHolder<out EntityRowNotification>, which matches the new override signature. EntityRow is generic now, so the cast becomes EntityRow<Notification> before calling set(model). The smart cast that lets the following setOnUserClickListener call work still depends on that cast succeeding.

The empty-data configuration loses dynamicUpdate = true, because the new constructor has no such argument. Header, description and image map straight across. I still need to check whether the base class now rebuilds or refreshes the empty view itself. If it does not, an empty state can go stale after mark-all-as-read or delete-all. That needs a look in BaseListFragment rather than an assumption.

The NamedFun change needs care. The text argument becomes name, which is a plain rename. autodismiss has no counterpart in the new model. I mark the delete-all entry destructive = true, because deleting everything is the destructive action in that menu. The old flag said whether the list menu closes itself after a tap, and the new one is about presentation. So I should check that Dialogs.showListMenu still dismisses after the delete-all item is picked. Otherwise the confirmation alert could open on top of a menu that is still showing. The cancel and confirm buttons in the delete alert only need the text-to-name rename.

The rest is mechanical. The getRecyclerViewManager()?.refreshData() calls become recyclerViewManager?.refreshData(), in didReceiveNotification and markAllAsRead. The getData(true, true) call after delete-all moves to the property form. The badge update assigns pageParams.tabDescriptionText directly. It keeps the rule that a count of 0 gives an empty string and other counts go through toMaxString(count, 9). unseenCount is still stored first, so the edit menu only offers mark-as-read when unseenCount > 0.

A test should cover the following. A zero count clears the tab text and a positive count sets it. The mark-as-read entry appears only while unseenCount is above zero. Delete-all still asks for confirmation before calling notificationsDeleteAll, and then reloads the list and refreshes the counts. Tapping a row or its user still reaches the two Navigable callbacks with the right notification and senderId. The empty state should show the notifications header, description and image after delete-all, which also answers the question about dynamicUpdate.